The deals list adapter no longer matches the rest of the app. It still refers to the old deals item types and bindings, an unclear composition-strategy constant, a shared promo-pill content that ignores the product, an old price composable, and old field names on products, stores and order-history items. Meanwhile the deals view model, the deals view holders and the product model have moved on. The deals screen and the order-history thumbnails should build again, and they should render as before. Each card should show its own promo pill and a themed price, and margins, ratings, was-price text and badges should keep their current behaviour.

The adapter runs in two modes, selected by whether `viewModel` is null. In deals mode, `getItemViewType` casts each item to `DealsUtils` and maps the three subclasses to view types 1, 2 and 3. That `when` has no else branch, so those subclasses must cover every case. Types 1 and 2 inflate a TextView root and wrap it in a `TextViewBinding`. Everything else becomes a `HomeItemViewHolder`. In order-history mode every item is a `RefactorOrderHistoryItem`, and it gets a `ThumbnailViewHolder` that loads the product image with Picasso.

The problem is that the adapter uses names the neighbouring code has dropped. The deals view model now publishes `List<DealsListItem>`. `DealsItemViewHolder` and `DealsAltItemViewHolder` now take `ItemDealsHeaderBinding` and `ItemDealsHighlightBinding` instead of `TextViewBinding`. `RefactorProduct` now has `isGroup` and `displayPrice`, and the home product holder already reads `numRatings` for its rating bar and calls `ProductTilePrice` inside `AppTheme`. So I align this adapter with those types and conventions. I don't add adapter-local shims that map old names onto new ones. A shim would keep two vocabularies alive, and the other holders have already settled on the new one.

In concrete terms, the casts become `DealsListItem`, and the middle case becomes `HighlightPillListItem`, which reads `highlightText`. Both text holders now set `tvHeader` through the generated `bind(textView)`. The unclear `W0_2.b` becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which is what the home holder uses. The promo pill now renders `PromoPillTile(product = product)` in `AppTheme`, so each card shows its own pill and not one shared piece of content. The price becomes `ProductTilePrice(product.isGroup, false, product.displayPrice)`. I pass these positionally, and their order has to match the parameter order the home holder names (`showFrom`, `showSponsored`, `displayedPrice`). The old call passed a font size of 18, and the new one has no such argument, so the price text may look slightly different. I should compare it on a device. Margins switch to the `Int.dpToPx()` extension with the same values: 8/4 when `innerPosition` is true and 4/8 when it is false.

Field renames follow the model. The rating count comes from `numRatings ?: 0`. The was-price condition now reads `savePrice`, and it still requires a non-null value that is not 0.0. Otherwise the text is empty but the view stays visible, which I keep. The badge branch keys on `store.supportsK1`, and it still needs either `isMelnolorFirstEligible` or a non-null `melnolorFirstPrice`. The thumbnail reads `previewImage` and is still skipped when that is null or blank.

On edge cases, `ThumbnailViewHolder` appears to need a non-null view state, so I pass `viewState!!`. That means order-history mode throws if it is created without one. I'll check the construction sites. The layout inflation still uses raw numeric ids and still casts the root to `TextView`, so the inflated layouts must keep a TextView root. I'm also leaving the import of `com.google.android.gms.internal.measurement.K1_2` for the thumbnail binding alone, but it still needs a look. The store passed to `HomeItemViewHolder` still comes from `EnvironmentStore.environmentState`.

Tests should pin down several things. Header, highlight and product items must map to view types 1, 2 and 3. The header and highlight text must land in `tvHeader`. Inner and outer cards must get mirrored margins. A zero or null `savePrice` must give empty was-text while the view stays visible. The badge must be visible only when the store flag is on and the product is eligible or has a first price. A product with no rating must show 0 and 0 reviews. Blank preview images must skip the Picasso load.